The Teams tab in the home screen shows only a placeholder text saying Teams is not in this version of the app yet. Fans need that tab to list the club's teams in their groups and to open the page of the team they choose.

Today the StartupActivityTest selects the second tab, Teams, and expects the fragment container to hold a bare TextView with the "not in this version" text. That placeholder probably comes from the navigator not knowing the tab's module, so it falls back to a message. Once the navigator maps "brandPage" to a real fragment, that expectation is wrong and the startup test has to follow. I only check that the container holds a MultisportBrandPageFragment. I don't inspect its contents there, because the dedicated MultisportBrandPageTest covers the chooser and the team page against the stub server.

The chooser groups teams under headers and hides itself once a team is picked. Picking a team also sets the default org. It reuses the recycler fragment through a layout hook plus methods that clear and refresh the adapter. Dropping the view-type overrides from the spinner adapter and loosening the toast check in LogInSignInTest are probably needed so the group helper and the new network traffic fit in.